On the mail page, pressing the device's back key does nothing, and only the on-screen return icon closes an open mail or the page. Other pages of the same shared dialog already react to the back key. The mail page should behave the same way, so navigation stays consistent.

Today MailPage.update() only leaves when GameDialogUi.checkNewsReturnState(false) returns 0, meaning the return icon was tapped. That branch first clears currentIndex if a mail is open (and handles pendingTab), and otherwise closes the page and returns 0. The back key never reaches this path, so the mail page feels different from its neighbours in the shared dialog, which probably already honour it.

The simplest fix is to OR a single-press check of the back key, BaseInput.isSingleKeyPressed(262144), into that same condition. Then both inputs share one code path: back closes an open mail first, and a second press closes the page. I use the single-press check rather than a held-key check so one press doesn't run both steps in successive frames. I'll add a comment noting the parity with the other pages and update the doc comment. A test should show that one back press with a mail open only clears currentIndex, and that a second press returns 0.